The database class's `faceDao()` returns `Marker`, not the `FaceDao` type that callers now work with. Code that needs DAO queries or casts to `FaceDaoImpl` cannot use it. `faceDao()` should hand out a real `FaceDao`, and the cached singleton should be readable from outside.

`DatabaseManger` declares `faceDao()` as returning `Marker` and keeps its singleton in a private `@Volatile INSTANCE`. `getDataBase` returns the cached value, or builds one with `fallbackToDestructiveMigration()` and stores it. The Room implementation class keeps a `FaceDao` field and works with `FaceDaoImpl`. Callers such as `Image2FaceFeature` and `FaceSearchFeatureManger` now import `app.face.core.FaceDao`. `FaceSearchFeatureManger` casts the DAO to `FaceDaoImpl` to reach `database` and `matchLogInsertAdapter`. A `Marker` return type does not fit any of this, so I change the abstract method to return `FaceDao` and swap the import.

I also rename `INSTANCE` to a non-private `instance`, probably so a holder such as `DatabaseHolder` can check or reuse the cached database. I still need to confirm who reads it. The builder result inside the synchronized block is a local also named `instance`, so the assignment must be `this.instance = instance`. Otherwise the local shadows the property and nothing is cached. `@Volatile` stays. A test should show that two `getDataBase` calls return the same object, that `instance` is set afterwards, and that `faceDao()` yields something that can be cast to `FaceDaoImpl`.